The edit-countdown screen (EditActivity) is out of step with the shared utility code the rest of the app now uses. Analytics and DateUtils are being gathered into one utility package, several helper methods have new names, and the date picker's listener callbacks are renamed. The edit screen still imports the old helper package and calls the old names, so it either will not compile or drifts from the add screen and the widgets. It should follow the same conventions, with no visible change to toasts, thumbnails, the repeat picker or date picking.

EditActivity reaches shared code in a few places. It imports Analytics and DateUtils from the helper package. It shows error toasts through ToastCompat.makeText: when the position extra is missing or negative, when no stored countdown matches, and when the user has not chosen an image. It draws the background thumbnail at 60 by 90 dp, converted through UIUtils.dp2px, in four places: initial load, the blur seek bar for both the new and the saved bean, and after a new image is picked. It fills the repeat picker from Analytics.getRepeatOptions. And its anonymous DatePickerDialog.PickerListener overrides onConfirm and onCancel.

The problem is that these utilities are being unified. AddActivity moves from tools.Analytics to util.Analytics and switches from getTimeOptions to buildRepeatOptions. Both widget providers move from the common package to util. The picker listener in AddActivity now overrides confirm and cancel. The toast and dp conversion helpers are probably renamed in the same way, to makeToast and dpToPx; AddActivity already calls UIUtils.dpToPx. Because EditActivity marks its listener methods with @Override, the old names stop compiling once the interface changes. Stale imports and helper calls fail the same way. So this file has to follow.

I could add deprecated aliases in the shared classes and leave this screen alone. I would rather not. The point of the consolidation is one name per operation. Aliases would keep two vocabularies alive and hide callers that were never moved. The add screen and the widgets are being updated directly, so updating this screen the same way keeps things consistent. It also gives the add and edit screens one source of repeat options, instead of getTimeOptions on one and getRepeatOptions on the other.

Behaviour must stay the same. The toasts keep their text and the duration argument 0. The thumbnail keeps the 60 by 90 dp size in all four places, so the preview looks the same wherever it is redrawn. The picker still opens on "1","1" and still calls setOptions with the repeat list. AddActivity types that list as List<? extends PickerOption>, but here it goes straight into setOptions, so no local type needs to change. The date callback still sets targetDate and the lunar flag and rebuilds the "农历/公历" label, and the cancel callback still does nothing. One thing to check: buildRepeatOptions should return the same entries getRepeatOptions did, or the picker values may stop matching the saved repeat unit.

Other code needs a look too. Anything still importing from the helper, tools or common packages, or calling the old toast, dp conversion and listener names, will break. That probably includes other activities and dialogs that use DatePickerDialog. The widget providers are already moving. I also want to confirm DateUtils keeps the formatting method this screen uses for the date label, since AddActivity now calls a formatDate overload.

For tests, the first bar is a clean build with no leftover references to the old packages. Beyond that: opening the edit screen with a negative or unmatched index should show the "no match" toast and finish. Picking a date should reach the renamed confirm callback and update both the label and the lunar flag. Moving the blur slider should redraw the thumbnail at the same pixel size as before. The repeat picker should offer the same options the add screen offers.